When the user leaves a view before its loop finishes, that loop can start up again later, because start() always turns running back on. The splash, tutorial and game views also keep their Activity context alive after they go away. A stopped view should stay stopped and should not keep its Activity around.

In TutorialView the inner loop uses a single volatile flag, running. safeStop() clears it and interrupts the loop, but start() sets running back to true and calls run() directly. So a start() that comes after safeStop() brings the loop back to life. The flag cannot tell "not yet started" apart from "stopped for good". I am adding a second volatile flag, stopped, which is set only in safeStop(). start() then sets running to !stopped, so a late start() just returns and a stop is final.

I prefer this to simply taking the reset out of start(), because start() is described as a restart. The comment in the interrupt catch should no longer say that safeStop depends on the interrupt. The constructor passes the context it receives straight into ContextHolder. Since that holder is global, it should probably store getApplicationContext() so the Activity is not held. The same changes go into GameMainView and SplashScreenView. SplashScreenActivity should cancel its timer in onDestroy. A test should check that a splash screen left early through Back never starts MenuActivity.